The enroll screen's code uses names that hide what they hold. The list of inflated row views for game entries is called ayyayListView. The parsed list of game entries is called tasInfo. The doc comment on applyParams refers to the list by that misspelled name. Anyone reading renderGameView or getGameInfo has to work out that these are the per-game input rows and the game info entries. I want these names to describe their contents, matching the naming cleanup going on in the other fragments. Behaviour should stay exactly the same.

Right now renderGameView clears applyParams, ayyayListView and ly_game_info. It then parses the gameInfo JSON into a List of GameInfoDto held in tasInfo, adds a title, and for each entry inflates an item_apply_game row. Each row is appended both to the container and to ayyayListView, while the entry goes into applyParams. getGameInfo walks applyParams by index, pulls game_et out of the row at the same index, and writes the trimmed text into the dto. The logic is fine. The trouble is only that ayyayListView and tasInfo tell a reader nothing, and the comment on applyParams repeats the bad name.

I'll rename ayyayListView to gameRowViews, since it holds one inflated row per game entry. I'll rename tasInfo to gameInfos, the parsed entries. I also need to update the doc comment so the pairing it describes names the new field. I considered going further, for example folding the two parallel lists into a single list of pairs, or dropping the pointless new ArrayList that is assigned just before the parse overwrites it. Either would change structure or behaviour, and this pass is a pure rename in line with the viewMode to viewModel and selecteNum to selectedNum renames in the other fragments. So I'm leaving those alone.

The only real risk is a missed reference. Every use of the field has to be caught: the clear in renderGameView, the add inside the loop, and the indexed get in getGameInfo. Otherwise the build breaks. The field is package-private rather than private, so something else in the same package could probably reach it. I still need to search the project for ayyayListView before renaming, even though I expect no outside uses. tasInfo is a local, so its rename stays inside renderGameView, including the null check that leaves only the title when parsing returns null.

No new test is needed beyond confirming the build compiles. If there is a test for the enroll form, it should keep asserting the same things. Rendering twice must not duplicate rows. A null parse must show only the title. getGameInfo must return each entry with the trimmed text from its matching row, in order.